The gesture tutorial shows the wrong pictures. After each step is completed (the first swipe, the bottom-to-top swipe, the pinch/scale), the pager should move to the picture for the step just reached. It currently jumps to the wrong page or skips ahead. Each completed gesture should show exactly the next picture, in order, so users see the step they are actually on.

Today every step transition calls gridViewPager.setCurrentItem(1, pageNumber++). That asks for row 1, but the pager has only one row, row 0. The column comes from a separate pageNumber counter that is post-incremented on every call. In the bottom-to-top branch and the scale branch the call is made twice in a row, so pageNumber moves by two there. The first swipe, in the moveCount == 0 branch, calls it only once. So the column drifts away from the step the user is on, and the row is wrong anyway.

The step the user has reached is already tracked by moveCount, which each branch increments just before it changes the page. I plan to call setCurrentItem(0, moveCount) after that increment in all three places, with one call each, so the column follows the step directly instead of a second counter. That gives columns 1, 2 and 3 after the first, second and third gestures. I will add a comment saying that the single row shows the picture of the step just reached. I still need to check whether pageNumber is read anywhere else or can be removed, and whether the adapter really has at least four columns. A test should perform the gestures in sequence and assert that the current item is row 0, column equal to moveCount after each one, with no page skipped.